The page-change listener on the material library's view pager is written against an interface called ViewPager.j_2, with callbacks named a, a and b. These names are unclear, and it is hard to tell which callback fires when. The listener should use the standard pager listener interface and its named callbacks, so the code reads clearly and builds against the normal support API.

Right now vpLocalList gets an anonymous listener built on ViewPager.j_2. It overrides a(int), a(int, float, int) and b(int), and all three bodies are empty. Going by their signatures, these match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. Both a(int) and b(int) take a single int, so I have to read the intent carefully. I match a(int) to the scroll-state callback and b(int) to page selection.

The fix is to implement OnPageChangeListener directly and rename the three overrides. I'm not reaching for SimpleOnPageChangeListener, which would let me drop the empty overrides, because keeping all three makes the mapping explicit. Since the bodies are empty, behaviour doesn't change. The setAdapter ordering, setOffscreenPageLimit(2) and the getTabAt call that follows all stay as they are.

I still need to check whether other files refer to j_2. A compile check is the main test here. A simple swipe-and-tab smoke test would also confirm the tabs and pager still stay in sync.